The auth view model's social sign-in submission takes the generic auth request model. The repository's social token verification now expects a dedicated social token request, so the view model no longer matches it. Social sign-in should accept and forward that request type so the build compiles and verification works.

Right now `AuthViewModel.submitRequest` takes an `AuthRequest` and hands it to `networkRepository.verifySocialToken`, chaining `handleLoading(this)` and `handleError(this)`. The social token verification flow has moved to a dedicated request type, `SocialTokenRequest` in the `request` package, so the parameter no longer matches what verification expects. I could convert an `AuthRequest` into the new type inside the view model, but that keeps a stale model alive for one call site. It is simpler to make `submitRequest` take `SocialTokenRequest` directly and drop the `AuthRequest` import. `verifySocialToken` appears to be an extension in `app.data.flows`, so I also need to import it explicitly.

`checkEmail` stays as it is. Every caller of `submitRequest`, probably the social login screens, has to build a `SocialTokenRequest` instead. I still need to check whether anything else uses `AuthRequest`. A test should confirm that `submitRequest` passes the same request through to `verifySocialToken` and that loading and error states still propagate.